The order-confirmation screen imports PayFinishEventModule from the wrong package, bom.brirator.pzhiboplay.eventBus. The other payment screens import it from bom.hzxmkuar.pzhiboplay.eventBus, so this screen probably doesn't compile or misses the pay-finished event that reloads its data. It should use the shared class.

This file pulls PayFinishEventModule from bom.brirator.pzhiboplay.eventBus. The class that carries the "payment finished, status 0 = paid, reload" event lives in bom.hzxmkuar.pzhiboplay.eventBus, and the other payment screens already import it from there. The event classes are split across the two roots: PayEventModule lives under brirator, while PayFinishEventModule lives under hzxmkuar. This file got the finish event's root wrong. A wrong import either breaks the build or, if a same-named class exists under brirator, subscribes to a type nobody posts. Because EventBus dispatches on the exact class, this screen would then never refresh after payment.

The fix is just to point the import at the hzxmkuar class. I'm not moving the class or adding an alias, because the posters and the other subscribers already agree on that location. Every other import in this file stays as it is. I still need to check the rest of the project for stale references to the brirator PayFinishEventModule. A test should post a PayFinishEventModule with status 0 and assert that this screen's subscriber runs.